The data-binding implementation for the encryption courseware note list item looks up view ids through `R.IdResources`, which is not the standard Android resource id class. The ids should resolve through `R.id`, like generated R classes provide, so the binding compiles and can find title, insertTime, delete and content.

Right now the static initializer of `EncryptionCoursewareNoteListItemBindingImpl` fills `sViewsWithIds` with keys from `R.IdResources.title`, `insertTime`, `delete` and `content`, mapped to slots 1 through 4. Android's generated R class exposes view ids under the nested `id` class, so `R.IdResources` is an unusual name. Probably it does not resolve, or it is not what the layout's ids compile into. Either way the lookup does not match what the rest of the toolchain produces. The fix is to reference `R.id.*` and keep the slot numbers exactly as they are, because the slot order is what `mapBindings` and the constructor index into.

The same odd accessors show up across other binding implementations: `R.IdResources` in the courseware and notes-details bindings, and `R.ViewId` or `R.ViewIds` in the login and me modules. I'm normalizing all of them to `R.id` in the same pass. Some siblings use `viewIdMap` rather than `sViewsWithIds`, and I leave those names alone. A check should confirm the module compiles. It should also inflate this item layout and confirm each of the four fields binds to the right view.